The WebSocket client waits almost an hour before it gives up on a connect, read or write that stalls. A dead or unreachable server leaves the app hanging instead of failing fast and reconnecting. Timeouts should be about three seconds.

In createSocket, the lazily built OkHttpClient sets readTimeout, writeTimeout and connectTimeout to 3000L with TimeUnit.SECONDS. That is 3000 seconds, about fifty minutes. The number 3000 was probably meant as milliseconds. The unit is wrong, not the value. So the fix is to keep 3000L and switch all three calls to TimeUnit.MILLISECONDS, which gives three seconds each. I could rewrite it as 3L with SECONDS, but keeping the literal and changing the unit keeps the intent easy to read. retryOnConnectionFailure(true) and the Request construction stay as they are.

One edge case: a three-second readTimeout on a WebSocket can drop a quiet connection. OkHttp's WebSocket handling of read timeouts and pings still needs a look, and so does whatever reconnect logic reacts to onFailure. A test should check that the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 3000.